HandlerBindingFactory, which exposes ContactServiceImpl as ContactService, is typed against unclear types (w9.a_2 and v9.b_2). Because of that it cannot plug into the standard Dagger and javax.inject wiring the app component is moving to. It should work as an ordinary javax.inject.Provider and keep its null check on the provided value, matching the other binding factories.

Right now HandlerBindingFactory implements w9.a_2<ContactService>. It stores a w9.a_2<ContactServiceImpl>, and both the constructor and create take one too. provideHandler wraps module.bindHandler(handler) in v9.b_2.d. The names are unclear, but the shape matches javax.inject.Provider and Dagger's checkNotNullFromProvides. A component assembled from javax.inject.Provider instances therefore cannot hand this factory a provider or treat it as one. So I'm retyping the class, the field and the create/constructor parameters to javax.inject.Provider. I'm also calling dagger.internal.Preconditions.checkNotNullFromProvides in provideHandler. That keeps the null-on-provides failure, so a null coming back from bindHandler still fails the same way.

Adding an adapter around the old interface would leave two provider types in play, so I'm converting the type directly. The same conversion is happening in SettingsBindingFactory, ClaimsBindingFactory and NavigationBindingFactory. The new component stores a method reference like ContactServiceImpl::new in a javax.inject.Provider variable to use as the provider, and passing that variable only compiles once the parameter is javax.inject.Provider. A test should check that get() returns the very ContactServiceImpl instance the underlying provider supplies. It should also check that a null from bindHandler throws.